The ONVIF login to IP cameras fails in three situations that should work. When the camera's clock differs from the phone's, the security timestamps we send are skewed the wrong way, so the camera rejects profile and stream requests. When a camera without PTZ answers the capabilities query with a fault and no PTZ service address, the login crashes. When no media profile has a video encoder, it crashes instead of reporting failure. In all these cases the player should either stream or fail cleanly so the fallback CGI login can take over.

Every ONVIF request here builds its WS-Security timestamp from System.currentTimeMillis() adjusted by timeZoneOffset. The requests are GetProfiles, GetNodes, GetStreamUri, the PTZ move and zoom commands, and the preset go-to and set commands. All of them add the offset. The camera checks that timestamp against its own clock, so what we send has to be the camera's time. If the offset is the phone's time minus the camera's, then adding it pushes us further from the camera's time rather than closer. With a camera two days ahead, the skew doubles instead of cancelling. I need to confirm where timeZoneOffset is set that it is computed as phone minus camera. Then I'll record that meaning in a comment on the field and subtract it everywhere. I prefer this to flipping the sign where the offset is computed. The field's meaning stays explicit, and every consumer follows one documented rule. There are seven call sites, and all of them have to change together. Otherwise PTZ or presets would keep failing while streaming works.

The second problem is in ParserPTZCapability. It takes the text after "http://" inside tt:XAddr and cuts it at the first "/". A camera without PTZ may answer with a "NotSupported" fault and no XAddr at all. Then rawURL has no slash, indexOf returns -1, and substring(-1) throws. The login dies before it ever asks for profiles. I'll leave PTZServiceURL empty when there is no slash. bSupportPTZ is parsed separately, so a camera without PTZ should then go straight to GetStreamUri. I should check that StringParser.ParseString returns an empty string rather than null when the tag is missing. If it returns null, the indexOf call still needs a guard.

The third problem comes after ParserProfiles picks currentProfile with FindSmallestResoultionProfile. That probably returns null when no profile has a video encoder. The Log.d line then dereferences currentProfile.Token and throws. Even without the log line, GetStreamUri would hit the same null. So ParserProfiles will return a boolean. When it finds no usable profile, it calls parentCallback.onFailed with command 28 and ErrorEnum.ERROR_UNSUPPORT, then returns false. In the response handler, case 28 then breaks without calling GetNodes or GetStreamUri.

I considered letting the caller decide what to report. But ParserProfiles is the only place that knows why it failed, and other failure paths already go through parentCallback.onFailed, so the report belongs there. ERROR_UNSUPPORT fits, because the camera is reachable and authenticated but has nothing we can play. I'm relying on the parent treating that failure as a reason to fall back to the CGI login. That still needs a look in the player code.

Edge cases. A profile list that is empty because parsing found no profiles ends the same way, through the null check, which is what we want. A zero offset behaves the same under both signs, so cameras whose clock matches the phone's are unaffected. The PTZ guard only changes the case with no slash, so normal XAddr values parse exactly as before.

A test should drive a fake camera whose clock is a couple of days ahead, has no PTZ, and answers the capabilities query with a fault. The player should still stream, and the sub-stream path should be played, which proves the profiles were fetched with the camera's time. After disconnecting, the same camera should report profiles without a video encoder. The player should then end up streaming through the CGI route, with the played paths showing that fallback and no crash along the way.